On the forgot-password screen, the user who receives the verification SMS has to read the code and type it into the code field by hand. Other screens in the app already fill the code in on their own. While the forgot-password screen is open, an incoming verification SMS should put its code into the code field. That saves a step and avoids typing mistakes.

Right now ForgetPwdActivity only supplies its layout and holds the views the binding looks up, edit_code among them. Its onClick handlers do nothing, and nothing listens for SMS. SMSBroadcastReceiver already picks the code out of a matching message and hands it to an OnReceiveSMSListener, so I don't need to parse anything here. I register a receiver in bindFinish, after super, because by then edit_code is bound. The listener writes the code into edit_code with setText. The receiver is registered at runtime with an IntentFilter for SMS_RECEIVED_ACTION, which ties it to the screen's lifetime. A manifest-declared receiver would fire when no screen is open. I unregister in onDestroy before calling super so the activity isn't leaked.

Which messages count as verification SMS stays the receiver's job; its existing tests cover senders and bodies that don't match. The new test opens the activity with Robolectric and sends an ordered broadcast whose pdus carry a body bracketed with R.string.taidii plus "code 730164". It idles the main looper and then checks that edit_code reads "730164".